The Epoxy helper for the coach assessment detail screen reads and assigns model ids through two methods with unclear names, r() and s(long). They are not the id accessors that the models publicly offer. So it is hard to tell whether the helper really gives each AutoModel field its fixed negative id and checks that id on validation. It should use the models' ordinary id getter and setter, so the helper builds against the models as they are and keeps ids stable. The schedules and statistics helpers have the same issue and should read the same way.

Today the helper does two things with ids. In resetAutoModels it creates a fresh model for every AutoModel field: three SubtitleModelBuilder instances, several PaddingModel, HeadlineModel2 and DividerModel instances, two SingleLineModelBuilder instances, and one each of SetsPerMuscleGroupModel2, ExerciseMechanicsTypeModel2 and WorkoutListModel. It gives each one a fixed id from -1 to -23 by calling s(long) on it. Last it calls saveModelsForNextValidation. In the validation routine it throws an IllegalStateException when newModel is non-null and newModel.r() differs from the expected id.

The trouble is that r() and s(long) are not meaningful names for these operations. The comment in the file says the negative fixed ids keep models stable across rebuilds, so the list diff sees an update and not a remove and insert. That only holds if the call really sets the model's id and the check really reads it back. The names that clearly mean "get id" and "set id" on an Epoxy model are id() and id(long). Whatever r and s resolve to, the helper should say what it means and rely on the public API that the model classes expose. If those short names do not exist on the current model classes, the helper does not compile. If they do exist but mean something else, the ids are wrong without any error.

I am keeping the structure as it is and only switching the calls to id(). I considered adding a wrapper or a local helper method to set ids, but that would add an indirection that the other helpers do not have. The SchedulesController and StatisticsController helpers use the same inline newModel.r() != id check, and I am changing those to newModel.id() the same way, so all the helpers stay consistent. The id values, their order, the exception messages and the last-place call to saveModelsForNextValidation stay exactly as they are.

Edge cases are few but real. A null newModel still skips the id check, because the null guard comes first in the condition. The comparison is between a long id and an int expected id, which are widened and compared as before. In the statistics helper, the assignment check against old != newModel still runs before the id check. The comment notes that the expected ids run from -1 to -23 and must match resetAutoModels. I keep both in step by not renumbering anything.

Other helpers that are not part of this set probably use the same short names and still need a look. So do any hand-written callers that might call r() or s() on these models. I should also confirm that every model type listed here, including the builders such as SubtitleModelBuilder and SingleLineModelBuilder, exposes an id(long) overload that takes a long literal without ambiguity. Some Epoxy models overload id with CharSequence or Number varargs, and -1L should pick the long version.

A test should build the controller, call resetAutoModels, and assert that each AutoModel field's id() equals its assigned negative value, from -1 to -23. It should then change one field's id after the reset and confirm that validation throws the "cannot have their id changed manually" IllegalStateException naming that field. A second case should confirm that a rebuild with unchanged ids passes validation. Similar checks are worth adding for the schedules and statistics helpers.